After a successful logout, the app sometimes still thinks the user is logged in. The logged-in flag is cleared only when the logout response carries a message. It should be cleared on every successful logout, with or without a message, so the UI reflects the real session state.

Right now `LogoutStateCollector.emit` calls `res.renderer.setLoggedIn(false)` inside the `value.data?.let` block, next to emitting `SuccessResult`. A successful `Resource` whose `data` is null emits `EndReachedResult` but never clears the flag, so the renderer keeps the user as logged in. Tying the flag to the presence of data is wrong. Logout success is what `value.success` expresses, and the data is only an optional message. I could instead default the data to an empty string so the `let` always runs, but that would also emit an empty `SuccessResult`, which changes what downstream observers see.

So I'm moving the `setLoggedIn(false)` call into the `if (value.success)` branch, before `EndReachedResult`, and updating the KDoc to match. An error value still must not clear the flag. I should check what happens when data is present but `success` is false: the call no longer fires in that case. Tests should cover success with data, success with null data (flag cleared, no `SuccessResult`), and error (flag untouched, `ErrorResult` then `EndReachedResult`).